The coroutine block that picks an initial season after details load is hard to follow. It implements an interface, returns a unit value, checks the resumed result and takes the first season, all through helpers whose names (Z1.e_2, O1.m_2, A2.e_2.g0, P1.l_2.W) say nothing about what they do. I want this class, and the sibling suspend blocks built the same way, to use the standard Kotlin runtime types and functions for these steps. Readers should be able to tell what each call does without chasing helpers. Season selection must behave exactly as it does now.

SelectedIndexUpdater extends U1.i_2 and implements Z1.e_2. Its e(scope, continuation) builds a fresh instance through h, runs k with a unit value and returns that unit. k first passes the result to A2.e_2.g0. If selectedSeason.g() is 0 it picks a season, and when there is no stored season it falls back to P1.l_2.W(seasons) cast to SeasonInfo, using that season's number or 0 if it is null. Going by how they are used, these helpers are probably the two-argument function interface, the Unit singleton, the Result failure check and a first-or-null lookup. Their names hide that.

I will implement Function2<Object, Object, Object> in place of Z1.e_2, which renames the override from e to invoke. I will use Unit.INSTANCE for the unit value, ResultKt.throwOnFailure for the result check and CollectionsKt.firstOrNull for the first season. I am keeping U1.i_2 and its h and k methods, because this class works through them and renaming them would reach well past this file. FirstItemSelector, EpisodeMapUpdater, RatingsFetcher and PageLoadCoroutine follow the same pattern and get the same treatment, so the suspend blocks stay consistent. Anything that calls e() on these objects directly still needs a look after the rename to invoke.

The edge cases have to stay as they are. An empty season list must still give 0, the same value as "unselected". A nonzero selection must still be left alone. firstOrNull returns null on an empty list, so the fallback to 0 still holds. A test should check three things: an empty season list leaves the selection at 0, an existing nonzero selection is not overwritten, and invoke returns Unit.INSTANCE.